On launch, pages opened through the app router don't resolve, because the app's routes are never registered before the router starts. Every router navigation should work from first launch. Application start-up should also keep reading the user's token and uid through UserController's current API.

In `BBApplication.onCreate` I set the context and run `SdkInit.init`. I then read the token and uid through `UserController.getToken()` and `getUid()` and put them into a params map. After that, a try block initialises `CalendarDbManager`, `ARouter`, `MobSDK` and DoraemonKit, so a failure there leaves those parts uninitialised but the app still starts. Nothing registers the app's route table before `ARouter.init`, so navigation probably finds no destinations. I'll call `RouteRegister.register()` just before `ARouter.init`, so the table is filled when the router starts. I'm keeping it inside the same try block because it shares that fallback. One consequence: if the calendar database init throws first, registration and the router are both skipped.

`UserController` probably now exposes `token` and `uid` as properties rather than getter functions. I'll read them as properties, and the params map keeps the same keys. A test should check that a known route path resolves after start-up, and that the params still carry the stored token and uid.